When a token request fails during login, the failure message sent to the handler should be marked as coming from QR-code login only when the current login type is QR code. Today that decision looks at the wrong value and can crash on null.

In `LoginController`, two token result callbacks behave the same way. When `resultCode` is not 102000, each obtains a `Message`, sets `arg1` to 1 if `index.equals("qrc")`, and sets `what` to the result code. The flow is identified by `loginType`, so testing `index` probably flags QR-code failures wrongly, whichever flow is running. It also calls `equals` on `index`. If that field is null, the callback throws before the failure message is ever sent, and the UI is left waiting.

I'll switch both sites to `"qrc".equals(loginType)`. Putting the literal first means a null `loginType` simply leaves `arg1` at 0 instead of throwing. I'd rather do this than add a separate null check, because it keeps the one-line shape of both copies. Both places need the same edit, or the two callbacks will drift apart. I should still check whether `index` is used anywhere else in the class, and whether it still serves a purpose. A test should cover three cases for both callbacks, with a non-102000 code. With `loginType` "qrc", the message has `arg1` 1 and `what` equal to the code. With another type or null, `arg1` is 0 and nothing throws.